Some code still depends on the app's own BaseActivity type, although the main activity and the library view tests now run on AppCompatActivity. The menu-invalidation dispatch has to work for any AppCompatActivity it is handed, with no cast into the app-specific base class.

Today the run method of DispatchTask, in case 10, casts its payload to BaseActivity and calls invalidateOptionsMenu on it. MainActivity now extends AppCompatActivity directly, and the Robolectric test builds a plain AppCompatActivity. So a payload for case 10 is probably not a BaseActivity any more, and the cast would throw ClassCastException. The only call made on the object is invalidateOptionsMenu, which AppCompatActivity already has. A cast to AppCompatActivity is therefore enough and keeps the dependency on the AndroidX library type. I could have cast to plain Activity, since that also has invalidateOptionsMenu. I stay with AppCompatActivity because the rest of the code is moving to that type.

Once this is in place, the import of app.activity.BaseActivity can go. The imports of DrawnReporter and FullyDrawnExecutor from the same package stay. Other places that still refer to BaseActivity need a check, and so does whatever posts case 10, to confirm it passes an AppCompatActivity. A test should post case 10 with a plain AppCompatActivity payload and check that it reaches invalidateOptionsMenu without a cast failure.